The generic fragment base class still constrains its view-model type parameter to the old base view-model name. That base is being renamed across the project. Fragments need to build against the renamed view-model base so the tool library compiles and stays consistent.

Right now BaseAbstractFragment declares VM as a subtype of BaseAbstractViewModel, imported from com.obraren.tool.base.viewmodel. It holds it in a lateinit vm with a private setter and obtains it through ViewModelUtils and ViewModelProvider. The view-model base class is being renamed to AbstractViewModel in that same package, so this import and the generic bound have to follow, or the fragment will not compile. I keep the bound rather than loosening it to a plain ViewModel, because the fragment's helper logic probably relies on members of the base view-model. I also keep the fragment's own name as is, since subclasses refer to it.

Beyond this file, every other reference needs a look: activity bases, ViewModelUtils if it mentions the old type, and concrete view models that extend it. Compiling the whole project is the real check. A simple test would instantiate a concrete fragment whose view model extends AbstractViewModel and confirm vm gets initialized.